The coin helpers are split across two near-identical utility classes, CoinUtil and CoinUtils. Callers import both and use one or the other at random. That makes it unclear which helper to use, and the duplication invites drift. All callers should go through CoinUtils alone.

Right now WalletSelectAdapter imports both CoinUtil and CoinUtils. It loads the icon through CoinUtils.loadCoinIcon but fetches the display title through CoinUtil.getFillName. The same mixed pattern shows up in ReceiveActivity, QRPayActivity, CloudFragment and CloudHistoryActivity, while the WalletJobsTest imports CoinUtil alone. Those callers reach for getFillName, getFullName, getAllCoins, getCoinType and getCurrencySymbol on CoinUtil. The fix is to route every call through CoinUtils and drop the CoinUtil import. I'm not going the other way, folding into CoinUtil, because CoinUtils already carries the icon, formatting and masking helpers.

This assumes CoinUtils offers the same static methods with the same behaviour. That needs a check, especially whether getFillName and getFullName both exist and return the same strings. Other callers still need to be found and updated before CoinUtil can go. A test should confirm the adapter still shows the same full coin name per nickName, and that getAllCoins returns the same list and order. The WalletJobsTest depends on index 3 of that list.